The parameter names in BankHistoryPresenter do not match what the methods actually take. Labels like token, bankBranch, ticket, inputAmount and cardId mislead anyone wiring up recharge-history loading, search, deletion or status changes. The signatures should carry names that say what each argument really is.

The methods of BankHistoryPresenter have parameter names that do not fit their purpose. deleteBankHistory takes an int called pageIndex, but a delete needs the id of the record. ModifyBankHistoryStatus passes the status string as bankBranch and the record id as cardId. searchBankHistoryList labels its filters as bank branch, ticket and amount. What it really takes is platform ids and name, platform account, type, a from/to date range and a bank id. The first argument is called token throughout, though it is probably the user's nick. I'll rename to nick, historyID, platfromIDs, platfromName, platAccount, type, fromDate, toDate, bankID, status and platfundsID. I'll also use view consistently for the callback.

This touches names only. The types, arity and order of each parameter stay as they are, so callers and implementations still compile, and no new API is needed. The other presenters (BankCardPresenter, NewApiPresenter, TallyPresenter) have the same problem and get the same treatment. I still need to check that each implementing class uses matching names, and that the argument order at call sites fits the new meanings. For example, the search call must pass fromDate before toDate and bankID last. A test should check that the search call sends each argument to the right request field.